Each podcast episode screen calls the shared helpers for theming, time and byte formatting, storage checks, request codes, the service binder, saved progress and activity lookup, but every screen uses its own name for the same thing. One screen calls the progress setter by a numbered name, another checks storage with a different call, a third formats downloads with yet another. The screens need to use one consistent helper API so they build against the shared classes and read the same way. Playback, progress saving, download display and toolbar tinting should behave exactly as they do now.

Today this episode activity reaches into the shared utilities through some names that no other episode screen uses. It resolves the toolbar theme with ThemeUtils.getThemeAttrResId and takes the text colour through getThemeStyle and getStyleColor. Another screen does the same work through resolveAttr, resolveStyle and getColor. Saved progress goes through audioCacheService.setProgress2. Millisecond positions are formatted with TimeFormatter.formatTime, and download bytes are turned into ProgressBar units with formatBytes, where a sibling screen uses toKilobytes. The storage check and the podcast index lookup differ between screens in the same way: isExternalStorageMounted against isMounted and getPodcastId against loadSourceId, while the service binder field is serviceReference in every screen. The shared classes are probably being consolidated to one name per operation, so every caller has to follow.

The cause is drift between the episode screens, not a logic error. Each one grew its own vocabulary for the same helper. I want one vocabulary across every episode activity, so I am mapping each old call onto its single counterpart. That means ThemeUtils.resolveAttribute, getThemedContext plus getTextColor, TimeFormatter.format and toProgressUnits, StorageUtils.isExternalStorageAvailable, AppUtils.getActivityIndex and getActivityName, RequestCodes.next, setProgress and serviceRef. The other option would be to keep aliases in the shared classes so old callers still build. That would keep the drift alive and hide which name is the real one, so I would rather update the callers.

Units are the part that needs care. Seek bar positions and service positions are milliseconds and go through format. item.duration is in seconds, and the seek bar max is built by multiplying it up. The total-time label for that value therefore has to use the seconds formatter, formatSeconds, and not the millisecond one. Otherwise a duration of 2700 would print as a few seconds. In syncWithService the duration comes from audioService.getDuration(), which the code treats as milliseconds, so it uses format. Zero or negative values still fall through to the literal "0:00" in the branches that test for them.

For download progress, both bytesDownloaded and totalBytes have to pass through the same conversion. That keeps progress and max comparable, and the bar hides once progress reaches max. For the toolbar tint, a resolved id of 0 still means the theme lacks the attribute, and tintColor keeps its previous value. If serviceRef.get() returns null in the audio connection, the method still returns before anything is marked bound. The cache connection still sets cacheServiceBound even when the reference is null. The request code for the service PendingIntent must still be fresh on every call, so that Android does not reuse an earlier matching intent.

The same renames apply to the other episode activities, Podcast24870, Podcast24864 and Podcast24894 among them, and probably to every other generated episode screen. Any screen I miss will stop building once the shared names settle. I should also check that AppUtils.getActivityName returns the same label getPodcastName did, because it feeds the analytics event string. Stale comments in two siblings still mention serviceReference and toKilobytes, and I should look at them.

For tests, the most useful checks are that every episode activity compiles, and that duration text is right for both a seconds value from the item and a milliseconds value from the service. A download progress test should confirm that progress equal to total hides the bar. A seek test should confirm that the value passed to setProgress is the same millisecond position sent as SEEK_TO. A theme test should cover an undefined toolbar_theme and confirm that tintColor keeps its previous value.